The product action callback does not compile. Its promotion path, taken whenever the mode is not 0, depends on MultiViewAdapter and PromotionCartCallback, and neither class exists in the app. That path is also never reached: every place that builds this callback, such as PriceBinder, passes mode 0. It only blocks the build. The callback should build again, and the mode-0 behaviour must stay exactly as it is: quick view, the product action listener and the rest. The promotion code should be kept somewhere it can be read, but outside the build.

Today invoke branches on this.mode. When it is non-zero, the four arguments are read as a position, a PromotionsObj, a promo position and a PLPProductResp. The owner is cast to DynamicHolder and its state to MultiViewAdapter, and one unit is added to the first SKU. A non-zero bulk threshold that finalQty reaches opens the bulk bottom sheet with a PromotionCartCallback. If f_2.P(finalQty, sku) holds, the quantity-limit dialog opens instead, and otherwise holder.updateSku runs directly. The else branch is the real path: it casts the arguments to ProductSKU, PLPProductResp and ProductActionListener, and can end in QuickViewLauncher.showQuickView.

The build fails because MultiViewAdapter and PromotionCartCallback are missing from the app, and holder.updateSku is being moved out of DynamicHolder together with the promo-sheet code. That leaves the non-zero branch referring to things that no longer exist. I could stub the missing classes, or keep the branch and make it do nothing. Stubs would fake cart behaviour nobody reaches, though, and an empty branch would hide that mode is meaningless now. Since nothing creates a non-zero mode, I drop the branch and its two imports. invoke becomes the old else body, unchanged. The removed code is kept verbatim in a separate file listed in the build excludes, next to the DynamicHolder parts moved out the same way.

For edge cases, the mode field probably stays, though it no longer has any effect. If some caller ever passed a non-zero mode with promotion arguments, the first cast (first as ProductSKU) would now throw instead of updating the cart. So before deleting I need to confirm that every constructor call passes 0; PriceBinder does, and the rest still needs a search. The build-excludes list must name the new file, and the DynamicHolder changes elsewhere have to agree with dropping updateSku.

A test should show that mode 0 behaves as before. With a ProductSKU, a PLPProductResp and a listener, invoke returns Unit, and the quick-view call happens under the same conditions as before. A compile check should confirm that no reference to MultiViewAdapter or PromotionCartCallback remains in the build.